The maintenance-package response mapper builds the domain package and its services with argument names (recommended, enabled, servicesIncluded, servicesNoIncluded) that do not match what readers use (isRecommended, isEnabled, included, noIncluded). The mapper should use those names so the mapping layers agree and compile.

Right now the response-to-domain mapper creates MaintenancePackage with the named arguments recommended and enabled. It creates PackageService with servicesIncluded and servicesNoIncluded. The UI mapper downstream reads mp.isRecommended, mp.isEnabled and mp.services?.included/noIncluded, so the domain model is described by two sets of names. The fix is to change this mapper's named arguments to isRecommended, isEnabled, included and noIncluded. I prefer that to keeping the old parameter names with aliases, because aliases would leave the mismatch in place. Other mappers are getting the same kind of rename: the UI result fields, the appointment dialog actions, and the transport inputs. I still need to check whether the domain classes themselves need their constructor parameters renamed.

The fallback behaviour must not change. The booleans default to false when the response or the field is null. Both service lists become empty through orEmpty when absent, and message can stay null. A test should map a response with null fields and check five things: isRecommended and isEnabled are false, included and noIncluded are empty, and message is null. It should also check a fully populated response. Any existing tests that build these models with the old argument names will need updating.